The news category adapter (`NewsTypeAdapter`) no longer builds against the base adapter class it extends. Its calls that read the adapter's item list and context through getter-style accessors no longer resolve, and the message module depends on this adapter to show the article-type tabs. It should compile again using the base class's current accessors. Behaviour must stay exactly as it is: the selected category keeps its highlight and text colours, and `getTypeId()` still returns the id of the selected type.

`NewsTypeAdapter` extends a shared recycler adapter base. In three places it reaches into that base with explicit getter calls. `getTypeId()` reads `getData()[mPosition]` and casts it to `Infoarticletype` to return `articleTypeId`. `convert()` and the click/selection handler pass `getContext()` to `ContextCompat.getColor` when switching a row between `R.color.white` and `R.color.color_494949`. These getter forms probably only worked while the base exposed Java-style methods. Now the base most likely exposes `data` and `context` as Kotlin properties, so the explicit `getData()`/`getContext()` calls have nothing to bind to. The `Infoarticletype` bean is also being added to the message bean package alongside this work, and the adapter's imports probably need a look so they point at it.

The smallest fix is to use property access, `data` and `context`, everywhere. That works whether the base declares real properties or Java getters, because Kotlin maps both to the same syntax. I don't want to add local wrapper methods or cache the context in a field. Either would duplicate state the base already owns and could drift from it. I leave the rest of the logic alone on purpose: `mPosition`, the `checkTextView` tag handling, the drawables and the logging. `getTypeId()` keeps its cast and its documented throw when the list is empty or `mPosition` is out of range. This pass is about compiling, not about changing behaviour.

Other subclasses of the same base probably make the same getter calls and need the same treatment, so that still needs a search. For verification, a test should pin down that `getTypeId()` returns the `articleTypeId` of the item at `mPosition`. It should also check that the row at `mPosition` binds with the highlighted background and white text, while other rows get the default background and `color_494949`.